The view-binding class for the group feed's image cell holder calls its lookup helpers by short, unclear names, `c` and `a`. A reader cannot tell which call checks the view's type and which only finds it. Sibling bindings for the nearby feed and the group video cell have the same problem.

I want these bindings to call the lookups by names that say what they do, so the code is readable and consistent across the adapters. Binding behaviour must not change: the same views go into the same fields, with the same field-name messages.

Today the constructor of `GroupInsideAdapter$CellFeedViewHolder_ViewBinding` stores the target and then fills each field from `source`. Most fields use `Utils.c(source, id, "field '…'", SomeClass.class)`. `vBgLike` is a plain view, so it uses `Utils.a(source, id, "field 'vBgLike'")` with no class argument. The four-argument form is evidently the typed, required lookup and the three-argument form the untyped one, but the names hide this. Every field is therefore bound through calls whose intent has to be guessed.

My fix is to call the descriptive helpers directly: `Utils.findRequiredViewAsType` in place of `c` and `Utils.findRequiredView` in place of `a`. The arguments stay exactly as they are: the view, the `R.id` constant, the `"field '…'"` description, and the target class where one is passed. Only the called name changes, so the binding should not change, and the failure message for a missing or mistyped view still quotes the same field name.

The alternative would be to leave the call sites alone and add descriptive wrappers around `c` and `a`. That adds an extra layer and keeps two names for one operation, so I prefer renaming at the call sites. The same rename has to go through the sibling bindings. `NearbyAdapter$CellFeedViewHolder_ViewBinding` and `NearbyAdapter$CellFeedViewHolderVideo_ViewBinding` spell the helper fully qualified as `butterknife.a.c_2`, so there the qualifier becomes `butterknife.internal.Utils` as well. `GroupInsideAdapter$CellFeedViewHolderVideo_ViewBinding` keeps its `(PlayerView)` cast and just takes the new name. Other bindings probably need the same treatment, and I still need to search for any remaining calls through the old names. I also need to confirm that `Utils` here resolves to the class that provides the descriptive methods.

`vImageRoot` stays a required, typed lookup of `RelativeLayout`. The comment above it says it exists only on image rows. So I should check which layouts this holder is bound to, because a layout without that id would fail the lookup now exactly as it will after the rename. Nothing about that behaviour moves with this change.

A test should bind this holder against an inflated image-row layout. It should check that every field is set to the view with the matching id, including `vBgLike` through the untyped lookup. It should also remove or retype one view and check that binding fails with a message containing that field's quoted name, e.g. `field 'ivLike'`, so the messages are pinned down and not just the happy path.